The survey popup class and its show method have been renamed in the popwindows package, but the login flow's click proxy still refers to the old class and method, so it no longer builds. Update it so that tapping next on the birthday and gender step still opens the survey exactly as before.

Today birthGenderToNext opens the survey only when fragment.mStates.birthCheck is TRUE. It builds a SurveyPopwindows from requireContext() and getView() and calls showWithListener with a SurveyListener whose EstimateClick starts by hiding the soft input. Any other value of birthCheck makes the tap do nothing. Now that the popup class is XINJIDishwateryTrichloroacetaldehydePopwindows and its show method is mianyao_huangpo_modao_pangyang_zuansui, the old import and calls no longer resolve. UserInfoClickProxy and SettingClickProxy follow the same kind of rename for their popups.

I will change only the import, the declared type, the constructor and the show call. The new names are unclear, so I keep the readable local name surveyPopwindows. The SurveyListener callback, its EstimateClick body and the birthCheck guard all stay the same. I could add a thin wrapper that keeps the old name, but that would leave two names for one popup. I still need to check for other references to SurveyPopwindows. A test should confirm that the popup shows and EstimateClick still hides the keyboard when birthCheck is true, and that nothing happens otherwise.